In the IV calculation screen, the integer read from a stat's spinner is called `eval`. The name is misleading: it sounds like an evaluation result or an EV value, but it holds the stat value the user picked. The code should say what the value is, so the IV-narrowing loop is easier to read and maintain.

For each stat whose IV range and stat range are not fixed, the loop in IvCalcActivity reads the selected item from that stat's Spinner and stores it in a local named `eval`. It then raises `ivRange`'s minimum while `curStat.getMin()` is below that value, and lowers the maximum while `curStat.getMax()` is above it. In a class that also deals with EVs, `eval` reads like "EV value" or "evaluation", which is not what it holds. Renaming it to `selected` matches the existing comment, which already talks about "the selection".

This is a pure rename. The comparisons, the loop bounds and the recomputation through `pokemon.getStatRange` stay the same, so the 20..22 with 21 selected case in the comment should still end as 21..21. A test of that case would pin the behaviour down. In the same spirit, the stat formulas in Pokemon use a local `nature` that shadows the field. Renaming it to `modifier` is the matching cleanup there.